The app no longer builds against the current `UserData` store in the shared local-database package. That store now exposes explicit get/set calls for the token, email, phone, user name, user id, FCM token and language. Sign-up, main, home, payment and adapter code still reads and writes it as plain properties, so those call sites fail to compile.

Every screen should go through the store's accessor calls. Saving and reading the signed-in user should behave exactly as before, so the session data written at sign-up is what later screens and launch routing see.

In the sign-up screen, both the regular and the social-media sign-up observers write the session into `UserData` by assigning properties. The regular observer writes `userId`, `email`, `phone`, `userName` and `token`. The social observer writes `token`, `email` and `userName`. Both then read `fcmToken` to refresh the push token before opening `MainActivity`. The store is probably a Kotlin object whose state now sits behind `getX`/`setX` functions. Kotlin does not give property syntax to Kotlin-declared functions, so every `UserData.token = …` or `UserData.fcmToken` use stops compiling.

I could add property shims back onto `UserData`. But it lives in a separate package, and Java code already calls `UserData.INSTANCE.getToken()`. Keeping one accessor style everywhere is simpler than maintaining two surfaces. So I rewrite each use as the matching call, one-to-one: `setUserId`, `setEmail`, `setPhone`, `setUserName`, `setToken`, `getFcmToken`. The `?.let` guards and the `!!` assertions stay exactly where they are, so sign-up behaviour does not move. One thing still needs a look: `setEmail` must accept whatever nullability `signUpResponseModel.email` has, since the social path passes it straight through. The same mechanical rewrite is needed in `MainActivity`, `HomeFragment` (including `setSubsccribeAsk`), `PaymentMethodFragment` and `LabsAdapter`, plus any other property-style uses the compiler flags.

A test should confirm that state written through these setters is what the app reads back at launch. With nothing stored, launching should route to `SignInActivity`. After `setToken` stores a value, it should route to `MainActivity`. That shows the token written at sign-up really reaches launch routing.